On the screen that lists one author's courseware, turning the device or coming back after the system has restored the app does not bring back that author's works. The screen needs to survive being rebuilt and show the same author's list as before. A page answer that arrives after the screen has gone away should be dropped quietly instead of touching a missing activity. A pull-to-refresh should also leave the visible list in step with the cleared data, even when the reload then fails. These are the everyday paths where the list breaks today.

Right now HqUserCourseWareListFragment takes the author id as a constructor parameter, FAuthorId, and every page request in LoadData passes it to GetCoursesByUser. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so a turn or a restore cannot rebuild it, and it probably fails outright. Even if it could, the id would be lost, because it lives only in a constructor field.

My fix is to give the class a primary no-argument constructor and keep the id in the arguments Bundle under "authorid". That Bundle is what the framework saves and hands back on recreation. I keep a secondary constructor that takes the id, so existing callers that build the fragment with an author id probably keep compiling unchanged. I read the id back by overriding setArguments rather than in onCreate. The fragment manager puts the saved arguments back through that call during recreation, so FAuthorId is set before any lifecycle code runs, including whatever in InitControls may start the first load. If no arguments are ever set, FAuthorId stays 0, and getInt also gives 0 when the key is missing. I'll check that no caller relies on a real id of 0.

Two smaller problems sit on the same path. The callback in LoadData may not run on the main thread, and it calls activity.runOnUiThread. An answer that lands after the fragment has left its activity would dereference a null activity. Using a safe call means such an answer updates no view, which is all I want from it. RefreshData calls FAdapter.Clear and resets FPageNo to 0. Clear sends no change notice, and a failed answer doesn't notify either, so the RecyclerView could keep showing rows the adapter no longer has. That is probably a crash waiting for the next scroll. I'll notify right after clearing, before LoadData, so both the success and failure paths start from a consistent list.

The test should open the list for one author and confirm the expected titles are present and another author's title is absent. It then recreates the top activity, steps the driver, and checks that the same titles appear and the other author's title is still absent. That proves the id came back through the arguments and was not replaced by a default.